On Android 8 and later, the Spice FM radio player's notification does not behave as it should. When a stream starts playing in the background, the notification with its play and pause controls may never appear, and the foreground service may fail. Older Android versions work fine. The Radio Maisha and Vybez players have the same problem. Users need a visible notification whenever a station plays in the background, so they can see it, pause it or stop it from outside the app. It should work the same on new devices as on old ones, without sounding over the audio.

SpiceService builds its notifications with NotificationCompat.Builder(this) and gives them no channel. It builds one for the playing state, which it probably passes to startForeground, and a second for the paused state, each with a BigTextStyle titled "Spice Fm" and a content intent back to SpiceActivity. From Android 8 on, the system drops a notification that has no channel. For a foreground service it probably also refuses the notification, so the player can crash as well as lose its controls. The fix is to give every notification a channel that exists before it is posted.

I will create the channel in onCreate, before the MediaPlayer.create call and before either notification is built. That ties the channel to the service's own lifecycle and avoids relying on some other entry point to have run first. An app-wide setup spot would also work, but keeping the service self-contained fits how each radio service is written now. The creation has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. I will also check that Context is imported here, since the call uses Context.NOTIFICATION_SERVICE. Both builder sites then switch to the constructor that takes a channel id.

I am using IMPORTANCE_LOW so that posting or updating the notification makes no sound on top of the stream. Spice, Radio Maisha and Vybez each keep their own notification id so they can appear together. They can still share one channel id, "radio", named "Radio". createNotificationChannel does nothing harmful when the channel already exists, so each service calling it in onCreate is fine. The other two services get the same change, so users see a single settings entry for all three stations.

The tests should pin down two things for each radio service once it starts in the foreground. The last foreground notification must carry a non-null channel id, and the NotificationManager must report a channel under that id. That catches both a missing channel id on the builder and a channel that was never created.